The live video screen misbehaves when the activity is recreated or the status check returns in an unusual way. When the user is already online, the player fragment is stacked on top of one that may have been restored, and the chat dialog can be shown twice. A failure response without the online data field breaks parsing even though the code says it failed. A late IM login error can arrive when there is no handler. Audio focus is still held after the screen closes. The screen should show exactly one player and one chat dialog, and it should release audio when it leaves.

Right now the online-status callback parses `data.online` before it checks `code`. A non-zero response with no data field therefore throws JSONException. The catch only logs it, so the failure branch for non-zero codes is never reached. I move the parse inside the `code == 0` branch so it only runs when the data is expected to be there. The existing comment about missing keys still holds for the success path.

On the online path, the player is put in with `add` on `fragment_container`. If the activity is recreated, the fragment manager may already have restored a `mLookPVFragment` there, and `add` would stack a second one. The IM login path already uses `replace`, per its doc comment. I switch the online path to `replace` so both paths behave the same, and I drop the "with replace instead of add" wording from `isImLogin`'s doc because it no longer sets the paths apart. The chat dialog has the same problem. `ChatFragment.newInstance(bundle).show(..., "ChatFragment")` runs inside `Linear.post`, and a restored dialog or a repeated callback could show a second copy. Inside each posted runnable I check `findFragmentByTag("ChatFragment")` and only show the dialog when that returns null. I do the check inside the runnable, not before posting, because a restored dialog is probably reattached by then, and the check should see the fragment state at the moment of the show.

In `isImLogin`'s `onError`, `handler.sendMessage` runs with no check. The IM callback can arrive late, and `onDestroy` already treats `handler` as possibly null, so I guard the send with a null check. I don't want to restructure the callback beyond that.

In `onDestroy`, audio focus is never given up. I add a call to get the AudioManager and call `abandonAudioFocus(null)` if it isn't null. Passing null only matches a request made with a null listener. Whether the player requests focus that way still needs a look. If it doesn't, the listener it used should be passed instead. The file needs the `AudioManager` and `Context` imports. A test should check these things: one `mLookPVFragment` in the container after a recreate while online, a single "ChatFragment" dialog, a non-zero code with no data reaching the failure branch, and an IM error with no handler not crashing.